Some callers read an SMS's timestamp from `RawSms` as `date`, but the class only offers `receivedAt`. `RawSms` should expose the same value under both names so those callers work. Its hash must still agree with `equals` and use the shared hashing helper.

Today `RawSms` holds `receivedAt`, `sender`, `body` and `source`. The constructor null-checks `sender` and `body` before assigning any field. `hashCode` folds `sender`, `body`, `receivedAt` and `source` together with multiplier 31 through `CommonUtils.combineHash` and `SqlBuilder.hashLong`. Other records get alias fields for names their callers use, and `SmsTransactionSaver` is moving to build `RawSms` directly. So here too, callers need a `date` that mirrors `receivedAt`. I keep `receivedAt` instead of renaming it, because `equals`, `hashCode` and the bit-4 copy path depend on it. I add a final `date` set from `this.receivedAt` at the end of the constructor, after `receivedAt` is assigned. `equals` and `hashCode` leave `date` out, since it is only a duplicate of `receivedAt`. The copy path probably goes through the constructor, so `date` should follow it, but I still need to check.

For the hash, I switch to `SqlBuilder.combineHash`, which takes the running int and multiplier first and the string last. I still need to confirm it combines the values the same way the old helper did. `body` is never null, so there is no null case here. Tests should check that `date` equals `receivedAt`, and that two equal `RawSms` values, including copies made with each mask bit, hash equally.